The suspend-style measurement wrappers in MeasurementWrapper compare the registration result against a suspension marker taken from an unclearly named type, N7.a_2, not the standard coroutine runtime. They should use the real Kotlin marker so suspension is detected reliably. The class also needs the ad-services measurement request types for the web-source, web-trigger and deletion calls.

Right now registerSource and registerTrigger each set up a cancellable continuation and call into the platform measurement manager with an executor adapter and an n0.d_2 callback. They read the continuation's result and return early if it equals N7.a_2.COROUTINE_SUSPENDED. That marker is an unclearly named local type. The check is only right if that object is the very instance the coroutine machinery hands back. Swapping in kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED ties the identity comparison to the runtime's own singleton. I'd rather do that than keep the local alias or wrap it, because the comparison is by reference, so only the real singleton works. The early-return behaviour stays the same: the marker goes straight back to the caller while the call is pending.

I'm also bringing in DeletionRequest, WebSourceRegistrationRequest and WebTriggerRegistrationRequest from the privacysandbox measurement package. Those are probably for the deletion and web registration paths in the same class, and I need to check that those methods use them consistently. Any other place that still uses N7.a_2 should probably move over too. A test should check that a pending registration returns CoroutineSingletons.COROUTINE_SUSPENDED by identity.